The text sticker view has two problems. Changing letter spacing only affects the main text paint, so the gradient-styled text stays at the old spacing and no longer lines up. A missing or bad font asset path crashes the view. Spacing should apply to both, and a bad font should fall back to a default typeface.

On Lollipop and up, the letter-spacing setter calls setLetterSpacing only on mPaint before invalidating. mGradePaint also draws text, probably the gradient layer, so it keeps its old spacing and the two layers drift apart. The fix is to set the same letterSpacing on mGradePaint inside the same SDK check. I should still look at whether mGradePaint needs the typeface too. The typeface code is left as it is, so only mPaint gets it.

In the typeface path, when fontTypefacePath is set, Typeface.createFromAsset is called with no guard, and it throws on a missing or unreadable asset. I'll wrap it in a try/catch. On failure I'll fall back to Typeface.create(Typeface.DEFAULT, textStyle), the same typeface the other branch builds, so the style still applies. Tests should check that a bogus font path renders with the default typeface without throwing, and that a spacing change shows on both paints.